The UPC-A barcode form fragment is hard to read and maintain: its view-setup hook, binding field, barcode-format type and content-converter types all use unclear short names, so it is not obvious what it overrides or returns. I want it expressed in terms of the standard Android lifecycle callback, the ZXing barcode format and the Kotlin lazy and function types, consistent with the sibling UPC-E, EAN, Code 39 and Codabar form fragments, without changing how the form behaves.

Today UpcAFormCreatorFragment holds its converter in a field typed B7.j_2, built from a ContentConverterInitializer with index 2. It overrides a method named N that reads the text field through binding.Z and applies a 12-character LengthFilter. getBarcodeFormat returns B5.a_2.UPC_A and getContentConverter casts the lazy value to O7.l_2. What these names stand for is unclear from the code itself, though the usage strongly suggests a Kotlin Lazy, a ZXing BarcodeFormat, a Function1 converter and the fragment's onViewCreated. I plan to use those real types: LazyKt.lazy for the field, BarcodeFormat.UPC_A for the format, and Function1 for the converter. The initializer becomes ContentConverterFactory with the same index 2. N becomes onViewCreated, and binding.Z becomes binding.textInputEditText. The sibling fragments get the same treatment, so the base class SimpleFormCreatorFragment and the binding probably need matching signatures and field names. That still needs a look.

One real behaviour point: as a proper onViewCreated override, it should call super.onViewCreated first. N did not make such a call, so I need to check what the base implementation does and confirm that calling it is correct. The LengthFilter of 12 and the input setup stay as they are. A test should check three things: the field rejects a 13th character, getBarcodeFormat reports UPC_A, and getContentConverter returns the same instance on repeated calls, showing the lazy initializer runs once.